The feedback screen's phone-number check delegates to the bind-phone screen's check, so the feedback page breaks or changes whenever that other screen changes. The feedback page should validate numbers on its own: eleven digits, starting with 1, second digit one of 3, 4, 5, 7, 8, 9.

Right now `FeedbackActivity.isMobile` just forwards to `BandPhoneActivity.isMobile`, with a comment saying it follows the same rule as the bind-phone page. That couples the feedback screen to another activity's static method. If that activity's rule changes, or the activity is removed, the feedback validation silently changes or stops compiling. I want the rule owned here instead, so I inline it: a regex of a leading 1, then one of 3, 4, 5, 7, 8 or 9, then nine more digits.

`String.matches` already requires the whole string to match, so longer or shorter input fails without anchors. A null or empty string would either throw or fail, so I guard with `TextUtils.isEmpty` first and return false. That needs the `android.text.TextUtils` import. Whether `BandPhoneActivity.isMobile` still has other callers needs a separate look. Tests should pin these cases: null and empty give false, a valid 11-digit number gives true, a second digit of 2 or 6 gives false, and 10 or 12 digits give false.